The sales order report shows 0.00 for every order's deposit, balance and total sales amount instead of the real figures. When sold-to, account type or seller are set, it shows no real value for them either. Users reading the report cannot see what an order actually owes or who sold it. Each row should show the order's own values, with the seller's name rather than an id.

Today the deposit, balance and total sales amount branches return a hard-coded 0.00, and the class comment admits the amounts are fixed at zero. The sold-to, account type and sold-by branches handle only the empty case: they return "" when the value is 0 or null. Otherwise they fall out of the branch without returning the value they just read, so a real value never reaches the report. The fix is to finish those branches. Sold-to returns the id as a string. Account type returns itself. The three amount fields read from the Salesorder row (`employee`). For sold-by I format the Person found for that id as "Last, First", and return "" when no Person matches, so a dangling seller id does not throw. The outdated sentence in the class comment goes too.

The purchase order report has the same zeroed amounts and missing supplier return, so it gets the same treatment. The test should persist a Salesorder with a known account type, deposit, balance and total, plus a seller that matches a person. It should assert that the filled report contains the sold-to value, the seller name, "LAYAWAY" and the three formatted amounts. A matching test covers the purchase order supplier and amounts.